The repeat-print check in SavePrintCntPlugin ignores the count column the caller names in countname and always reads iPrintCount. Tables that track prints in another column are checked against the wrong, or a missing, column. The check should read whichever count column the bus names.

Today the plugin takes countname from the bus and falls back to iPrintCount when it is null or blank. The select that fetches the current count still hardcodes iPrintCount, so countname has no effect on this check. For a table such as one with an iPrinted column, the query either fails or reads the wrong data. The obvious fix is to build the select from countname the same way tablename is already used.

Because the name now goes directly into the SQL text, I only accept it when it looks like a column reference: word characters, dots and square brackets. Anything else falls back to iPrintCount, just as a blank value does. The tests should cover a table whose count column is iPrinted. A row with a count of 1 should return ControlRepeat, and a row with 0 should return nothing. The existing iPrintCount cases on PU_CSESettleBill should behave as before.